The Rx scheduling helper lives under several package paths with different method names, such as withProgress, withSchedulers, wrap, schedule, scheduleSingle, withLoader and applySingleSchedulers. Callers like the SMS-code screen should use one consistently named helper, so the threading setup reads the same everywhere and is easier to maintain.

In this handler the kind 4 branch builds a completable that chains useCase.userProfileRepository.clearSession(), attaches SmsCodeConsumer(owner, 4) at subscription time, and passes it through NavigationHelper.withProgress, imported from app.helpers. It then subscribes with SmsCodeRunnable(owner, 2) and SmsCodeConsumer(owner, 5) and adds the disposable to owner. Other call sites reach what looks like the same helper through app.helpers, app.navigation or navigation, under several different names, which makes the code hard to read and maintain.

I am switching the import to helpers.NavigationHelper and calling applySchedulers, the same name other view models are moving to. The subscribe callbacks and the doOnSubscribe ordering stay as they are. One thing still needs a check: the name withProgress suggests a progress side effect beyond scheduling, so I want to confirm applySchedulers covers the Completable overload and only applies schedulers. A test should confirm consumer kind 4 still fires on subscribe, runnable kind 2 on completion and consumer kind 5 on error.